The refund tests do not reach their screens the way a user does. They log in as the dealer 13800000001 and then build the order detail, the cancellation screen and the refund list straight from intents with hard-coded order ids. 我的 is where 退款, 申请付款 and 我的订单 live, and its 退款 and 申请付款 rows are meant for the platform's specialist. The tests should log in as that specialist and walk from 我的 to each screen. They should also check that a newly filed refund or cancellation shows up under 待审批 in 退款. Without this, broken navigation or missing rows would go unnoticed.

Right now every test in this class calls `OrdersTest.logIn("13800000001")`. After that it opens screens directly. `applyForARefund` builds an `OrderDealDebitActivity` with `order_id` "o-1503" or "o-1", waits for the order number, and picks 申请退款 from the popup. The cancellation test builds `OrderCancleActivity` from an intent that only imitates what 取消订单 on a payment request would send. The list test builds `RefundActivity` with no intent at all. None of these paths checks that 我的 shows the row at all, or that the screens pass each other the right extras. They also depend on the dealer's fixtures, "o-1503" and DD202406040012, which are not the specialist's orders.

The shared helpers now give me a specialist login that lands on 我的, `userRow` (which asserts the row is visible, taps it and opens the next screen) and `myOrder`. PaymentsTest and QuotationsTest are moving to the same specialist, so this class should follow. I'll reshape `applyForARefund` so it takes an already open detail and only does the menu step. Each test reaches the detail differently: through 我的订单, through a refund's order number, or not at all. Fetching the detail has to stay outside the helper.

The first test opens 我的订单 and its second row. I expect that to be o-1601, DD202406050012, and I assert that on the detail before applying for the refund. The applicant becomes 吴昊-杭州 and the stored `order_id` becomes o-1601. The second test needs an order whose refund is still being checked. I'll open 退款 and go to its second page. I tap the first refund there, tap the order number on the refund detail to reach the order, and assert the order's intent carries o-1, so I know which order the rule is exercised on.

The cancellation test goes through 申请付款. On the 已打回 page, which is tab index 2, I open the first request's `ApplyBalanceDeatailActivity` and tap `tv_cancel`. The expected order number becomes DD202406010008. To read the payout pages I need `rows` to accept any `FragmentActivity`, not just `RefundActivity`. Both screens find their pages by the FragmentPagerAdapter tag and share the `lurecylerview` id, so widening the parameter type is enough.

The timing needs care. Pager pages are created lazily, and `rows` hands back an empty RecyclerView until a page exists. So every read waits until the first row's `tv_type` is non-null. A small `refunds(main, statuses...)` helper will open 退款 and wait on each requested status page, using status minus one as the tab index. On the debit detail I also wait for `tv_risk_refusecause` to fill in before tapping 取消订单, so the tap doesn't land on a half-loaded screen. The list test then becomes a single call that waits on pages 1 and 4. Its assertions stay as they are.

The tests should pin down several things. 我的 shows 退款, 申请付款 and 我的订单 to the specialist. Each tap opens the expected screen with data loaded from the server. The two filing tests should also prove the result is visible, not just stored. After filing, I'll open 退款 from the same `main`. For the refund test, the first row on 待审批 should show order number DD202406050012. For the cancellation test, its type should be 【取消订单】. The `OrdersTest.logIn` import goes away, and `rowText` stays.